The menu and list code uses misleading names. In MainMenu, the index of the "give_up" item is stored in a variable called drawIndex. Across the menu classes, fields have generic names such as firstSlot, footerHeight and itemSpacing. Readers misread what the code does. These values should be renamed for their real roles, with no change in behaviour.

In MainMenu, the local drawIndex holds the result of indexOfItem(Localization.get("give_up")). When GameLogic.getState() is 12, the code marks that index and index+1 to disable those action items. When jmCorrection > 0 it also marks index+2. The name suggests the draw item, but the anchor is actually give up. So I rename it giveUpIndex. The offsets, the state check, and the recommend selection with topIndex = 0 stay as they are.

This is part of a wider naming cleanup. In MenuScreen, firstSlot through fourthSlot become titleFont, itemFont, textFont and selectedItemFont. footerHeight becomes rowHeight, itemSpacing becomes titleX, and cellWidth, cellHeight and gap become leftKeyX, rightKeyX and softKeyY. In GamesAdScreen, buildLines becomes readWapLink. Every reader of these fields has to follow, including ScrollableList and MenusTest, which taps the last row using rowHeight. It is a pure rename, so the existing tests should still pass unchanged in meaning.